Block classes in the content setup are full of unchecked casts: registry entries for block entity types and planted crystals get cast back to their concrete types, and ticker lambdas cast their argument back to the tile class. The casts are noisy and one needs an unchecked-warning suppression. We want the same behaviour with properly typed code and no casts.

In DyedNitor, both the ticker hookup in m_142354_ and the Tile constructor cast RestoredContent.NITOR_ENTITY.get() to BlockEntityType<Tile>, and the method carries @SuppressWarnings("unchecked") to hide that. The casts are probably needed because the registry entries are declared with a wildcard or raw type. Other blocks show a related pattern: EssentiaTransceiver, SlurryPump, RestoredSmelter and CreativeEssentiaTankBlock cast the tile inside the ticker lambda before calling tick(), and PlantedCrystal casts the crystal it pulls from PLANTED_CRYSTALS.

The cure is to give the holders in RestoredContent their concrete generic types, such as BlockEntityType<DyedNitor.Tile>. Each get() then already has the right type, m_152132_ infers the tile type, and every cast and the suppression can go. I could keep the casts and only silence warnings, but that leaves the type mismatch hidden. The registration declarations probably need a look so each type parameter matches the tile its factory builds. If one doesn't match, compilation will fail instead of a cast failing at runtime. A test should check that each block still gets its ticker on the same logical side as before (client only for the nitor) and that the tiles still build with the right type.